The area-code picker row no longer compiles. The shared image loader's entry point has been renamed, and the row layout's view IDs now follow generic names across the app's holders. The row should again show each country's flag, its name, and its "+"-prefixed dialing code.

Today AreaHolder.bind calls ImageLoader.loadImage for the flag. It then writes the country name to binding.holderAreaName and the dialing code to binding.holderAreaCode. Those names came from the old holder-specific IDs. The project is moving to shared role-based IDs such as titleText, descriptionText and iconImage, and the other holders are being converted the same way. So the generated binding probably no longer exposes the old fields, and the loader method is now ImageLoader.load. I map the country name to titleText and the code to descriptionText. The image view keeps its id "image", so that reference stays. I keep the logic itself unchanged: the code still gets a leading "+", and the click listener is still replaced on each bind. I could have kept the old IDs locally, but that would leave this holder out of step with the rest.

The layout XML for this row still needs a look to confirm the new IDs exist there. I should also search for any remaining callers of loadImage. A test should bind a CountryBean with tel_code 86 and check that the description shows "+86", that the title shows the country, and that the flag load goes to the image view.